In the integer input document, the static regex that strips non-digit characters is named `compile`. That name reads like the `Pattern.compile` factory method and hides what the pattern is for. It should get a name that says what it matches, so the digit-filtering logic in `insertString` reads clearly. This fits the wider cleanup of unclear names across the module.

The class has a private static final `Pattern` built from "\\D". It is used in one place: the else branch of `insertString`. There it strips everything except digits from the inserted text before checking the combined string with `isValid`. The field is called `compile`, which only repeats the method that made it. At the call site, `compile.matcher(text)` looks like a factory call instead of a reusable constant. I want a name that states the meaning, so `nonDigit` is my choice. I could use a constant-style name like NON_DIGIT, but the wider cleanup renames other unclear names (parameters, a capitalized method) in lowerCamelCase, so I stay with that.

The field is private, so the only other thing that changes is the `matcher` call in `insertString`. The regex, the replaceAll step, and the empty-string and `isValid` checks stay exactly as they are. Behaviour does not change. A test that inserts mixed text and expects only the digits to remain, subject to `isValid`, should still pass.